When the language screen opens from the splash on the first launch, it behaves like the settings version. The back button shows, and saving just returns to the previous screen, so a new user never reaches onboarding. On the first launch, the screen should hide back and, after saving, move on to onboarding with the menu beneath it in the back stack.

The language screen is reached two ways: from the menu as a setting, and from the splash on first launch with an "isFromSplash" flag in its arguments. The existing menu test covers the first path. Picking a language there stores it in WallpaperPreferences.languagePref, applies it through AppCompatDelegate's application locales, and lands back on menuFragment. The splash path probably needs a separate branch in the fragment, since going "back" makes no sense there. Whatever that branch does still needs a look in the fragment code.

I'm adding a test that navigates to languageFragment with isFromSplash set to true. It checks that flBack is not shown, taps the first row of rvLanguage, and then taps tvSave. It asserts three things: the saved language is "es", the current destination is onboardingFragment, and the previous back stack entry is menuFragment. That way pressing back from onboarding lands on the menu and not on the language picker. The locale change may recreate the activity, so the test idles twice after the row click, matching the existing test.